Code outside RechargeRecommendTypeDialog needs to know which recharge type the dialog was opened with, but it cannot read that value today. The dialog should expose its initially selected type as a readable property, so callers can check or compare it without keeping their own copy.

Right now `selectedType` is a private constructor property of `RechargeRecommendTypeDialog`. Only the dialog itself can read it, presumably to mark the current entry in its adapter. Some other caller needs that value, so I'll drop `private` and make it a public read-only `val`. I won't make it a `var`: the dialog is built with a fixed initial selection, and a change of choice already goes out through `onChangeType`. A mutable field could drift from what the adapter shows. `typelist` stays private because nothing needs it outside.

This only widens visibility, so existing behaviour inside the dialog is unchanged. The callers that will read `selectedType` still need a look. The generic typing now going into `OnItemClickAdapter` is probably related cleanup around the adapter, and its subclasses may need their type arguments checked. A test only has to pin down that `selectedType` returns the value passed to the constructor.